The artist list's row-click listener still depends on the custom PLA_AdapterView waterfall component, while the other list screens are moving to the standard Android AdapterView. Tapping an artist should keep opening that artist's page once the list uses the platform widget.

ArtistItemClickListener implements PLA_AdapterView.OnItemClickListener, and its onItemClick takes a PLA_AdapterView<?>. On a click it checks whether the entry at the given position in parent.listAdapter.dataList is a YiAHomeActorAndCompanyBean, and it ignores any other type. If ArtistListFragment now hosts a standard ListView or GridView, this listener cannot be registered there because the interface types differ. VideoItemClickListener and MovieItemClickListener are making the same switch. MovieItemClickListener is also moving away from its unclear c/a names to OnItemClickListener/onItemClick.

The fix is to import android.widget.AdapterView, implement AdapterView.OnItemClickListener, and change the onItemClick parameter to AdapterView<?>. The body stays as it is. One edge case: the platform AdapterView counts header views in position. If the list has a header, indexing dataList directly would be off by one, so the fragment's header setup still needs a look. A test should tap an artist row and confirm that HomePageActivity opens for the matching bean.